On the model info page, pressing the confirm button in the system-selection dialog without picking a system should leave the dialog open so the user can still choose one. This needs test coverage so a regression that dismisses the dialog on an empty choice is caught.

The existing test in ModelInfoPageTest covers only the happy path. It opens the dialog, checks a RadioButton in the group, presses login_alertDialog_sure_bt, and asserts that system_name in the user_intital_info preferences holds the chosen name. Nothing pins down what happens when the user confirms with no radio checked. I want a test that guards against the dialog closing with nothing chosen. I have not yet confirmed what model_info_page does in that case, so running the test will tell me whether any production code needs to change.

The new test stores a single system through SystemInfoUtil.sava_userinfo_insql, builds the activity, and clicks the parent of the view with id 3 to open the dialog. That is the same route the existing test takes; what that id refers to is unclear. It then presses confirm without touching the RadioGroup and asserts dialog.isShowing(). I assert on visibility rather than on preferences because the user-facing requirement is that the dialog stays up. An empty system_name could also come from a dialog that was dismissed without saving. The test also needs assertTrue imported.